The CV import screen's view contract is a set of generic display toggles: enabled, visible, loading, saving, and a result call with an unclear argument type. None of this says what the screen actually does. The contract should describe picking a file, how an upload ended (success or failure with its cause), each element's success or failure look, and the button's action, so the presenter can drive the screen clearly.

Today CvImportRepository2 extends IntentHost and declares setEnabled, setVisible, setLoading, setSaving, hideLoading, showSaved and showResult, which takes an argument of type mkz whose meaning is unclear. CvImportActivity already works differently. On success it dismisses the dialog, calls showTitle(true) and the matching subtitle, button and image calls through presenter.view, and sets the button click to openHome. It also has setOnButtonClick and a file-picker path. So the declared contract and the screen's real behaviour no longer match. I want the interface to declare uploadFailed(cause), uploadSucceeded, one isSuccess-driven show call per element, setOnButtonClick, openFilePicker and openHome. I prefer this to a single showResult, because separate calls let the presenter set each element's variant and the button action on its own.

The activity must change with it. It stops implementing ScreenView, so its remaining overrides (launchIntent, close, setLoading, getLocale, logError and others) need checking against whatever supertype now declares them. It also uses SUPPORTED_MIME_TYPES from the helper. A test should confirm that uploadSucceeded shows every success variant and that the button then opens home.